In the visits screen, the item-pick handlers on the four search fields are named out of step with the search-button handlers beside them. The doctors field uses a generically named handler, while the "Primary", "Secondary" and "Tertiary" item handlers actually serve locations, products and reps, even though the button handlers use Primary through Quaternary for doctors, locations, products and reps. Filtering works today, but the mismatch makes it easy to wire a section to the wrong handler. I want each section's item handler named in the same order as its button handler, with filtering behaviour left exactly as it is.

In the activity's setup, each of the four sections (doctors, locations, products, reps) gets an autocomplete field, an item-click listener on that field, and a search-button listener. The button listeners follow a clear scheme: SearchPrimaryClickListener for doctors, SearchSecondaryClickListener for locations, SearchTertiaryClickListener for products, and SearchQuaternaryClickListener for reps. The item listeners are off by one. Doctors use SearchItemClickListener, which calls filterDoctors with allDoctors. SearchPrimaryItemListener calls filterLocations and sits on locations. SearchSecondaryItemListener calls filterProducts and sits on products. SearchTertiaryItemListener calls filterReps and sits on reps. Every field filters the right list, so nothing is broken at runtime, but the names mislead anyone reading them next to the button listeners.

I could leave the names alone and only fix the doc comments, or I could shift the wiring in the activity to match the names. The first keeps the confusion. The second would break behaviour, because each class's body names a specific filter method. So I am realigning the names with the button-listener scheme. SearchItemClickListener becomes SearchQuaternaryItemListener and is pointed at filterReps with allReps. SearchTertiaryItemListener takes over the products body, SearchSecondaryItemListener the locations body, and SearchPrimaryItemListener the doctors body. Each doc comment moves with its body. The activity then attaches Primary, Secondary, Tertiary and Quaternary item listeners to doctors, locations, products and reps, which mirrors the button listeners on the next line. A single parameterised listener would remove the duplication, but it is a larger change than the naming problem calls for.

The danger is a half-applied rename. If one class body is swapped but its call site in the activity is not, a field quietly filters the wrong list and still compiles, because every listener has the same constructor shape. So the four class bodies and the four call sites have to move together. I also need to search the project for any other use of SearchItemClickListener and of the old meanings of the Primary, Secondary and Tertiary item listeners. Other screens, or tests that construct these package-private classes directly, probably exist and would need the same update.

A test should pin down the pairing itself. Picking an item in the doctors field must end in filterDoctors with allDoctors, locations in filterLocations with allLocations, products in filterProducts with allProducts, and reps in filterReps with allReps. The cleanest check is a mock presenter, one pick per field, and an assertion on which method was called with which list and text.